The WhatsApp private videos screen is out of step with the rest of the app. It still uses its own set of per-folder comparators, a cancel listener, a file-listing call and a title helper that the other scanners and screens no longer share. It needs to use the same shared helpers as the sent-videos scanner and the sent-images screen, so it builds and behaves like them. Each folder should list newest first, the Cancel button in the delete dialog should just close it, and a long press should toggle selection. This also lets the screen be covered by tests that set file modification times.

Right now onCreate scans eight private-video folders: regular and Business, legacy and Android/media layouts, each on internal and removable storage. For each it calls FileLister.list, sorts the array with a folder-specific comparator from the helpers package (PrivateVideoComparator, SdPrivateVideoComparator, the Business and Media variants), and builds ImageData items. Each of those comparators takes the activity as a constructor argument. The delete dialog uses helpers.CancelClickListener for Cancel, the adapter callback overrides onItemSelect, and the action-mode title is refreshed through MessageBuilder.setListSizeTitle.

The other screens have moved on. The sent-video scanner now calls FileLister.listFiles from helpers and sorts with the context-free NewestFirstComparator classes in app.media.scan. The sent-images screen imports DismissDialogListener from app.imagin.handlers and drops its old per-folder comparators in the same way. This screen still points at names that are probably renamed or gone, so I bring it onto the same vocabulary rather than keep a parallel family of comparators just for private videos.

For sorting I use the app.media.scan comparators. Each folder gets its own instance: NewestFirstComparatorA for the internal WhatsApp folder, C2 for the SD one, B2 and D2 for Business, E2 and G2 for the Android/media WhatsApp pair, and F2 and H2 for the media Business pair. They take no context, so the `this` argument goes away. I could write one new comparator and reuse it for every folder, which is tempting. But the shared package already has these classes and the other screens use them, so I follow that pattern. I still need to confirm each one I pick really orders by last-modified, newest first. The letters don't say so, and a wrong pick would silently reorder one folder. The behaviour around the sort stays as the comments describe. Order holds within a folder, not across folders. The try block still covers both the sort and the loop, and a null listing still skips the folder.

The smaller renames follow from the shared API. FileLister.list becomes listFiles on all eight paths. CancelClickListener.INSTANCE becomes DismissDialogListener.INSTANCE, which keeps Cancel a plain dismiss. Both places that refresh the title after a selection change use MessageBuilder.appendListSize with the same arguments. The adapter callback is now onItemLongClick, so the override must be renamed or it stops overriding and selection never toggles. ActionModeCallback also gets a public final outer field holding the enclosing activity. DialogConfirmListener receives the callback as `this`, and it probably needs to reach back to the activity through it. I'll check that against its constructor. The now-unused helpers imports go, and PathJoiner and FileLister stay imported from helpers.

Edge cases are mostly unchanged: missing folders give null and are skipped, and the SD paths depend on getSdCardPath. One thing to keep in mind is that `files` is reused as scratch for every folder and ends up holding only the last listing. I'm not changing that here.

A test should use the emulated-storage fixture: put several files into each private folder with distinct modification seconds, launch the activity, and check that items within each folder come out newest first, with folders in scan order. It should also check that a long press toggles selection and updates the title, that Cancel in the delete dialog dismisses without deleting, and that a folder with no files yields no items without crashing.